On the lead list screen, saving a new lead while online runs its own upload of pending leads to the leads API. It copies MainActivity's lead upload and puts up a blocking "Please wait..." dialog. The upload is tied to the screen, so it can be cut short if the user leaves, and the OK button's enabled state has to be managed around it. Saving should store the lead locally and return control at once. The pending leads should go up through the app's shared background sync, so there is one upload path for leads. Swiping should still refresh the list.

Today `Leadlistnew`'s OK handler validates the form and calls `db.Insertleadlist` with sync status "0". It then refreshes the list. If `cd.isConnectingToInternet()` is true, it pulls the pending rows with `db.SyncLeadlist(prefs.getUSERID(), "0")`, turns them into JSON with a local `CreateJson` and runs the inner `Lead` AsyncTask against the LeadlistsAPI endpoint. That task shows a non-cancelable `ProgressDialog` and posts the array. For each `{id, app_id}` in the "Json" answer it calls `UpdateLeadyncStatus(appid, userid, "1", id)`. When it finishes it dismisses the dialog, shows a toast if anything synced, re-enables `OK` and refreshes the list. To stop a second tap during the upload, `OK` is disabled before the insert and re-enabled both in `onPostExecute` and when fab2 opens the add panel.

The problem is mainly duplication. The class comment says this upload is the same as MainActivity's Lead task, and `CreateJson` is noted as the same body as MainActivity's. The app has a background sync service, `SyncallService`, and its lead upload is meant to do this posting and marking. Keeping a second copy in an activity means two places to fix when the payload or response handling changes. The copy here also has the usual AsyncTask troubles: the dialog blocks the user, and the task and dialog belong to an activity that may finish before the reply arrives.

I could move `CreateJson` and `Lead` into a shared helper and call it from here. That would still put network work and a dialog on this screen. Since a service already owns the lead upload, the simplest thing is to delegate. After the insert, if online, I start `SyncallService`, but only when it is not already running. I check that with `ActivityManager.getRunningServices`, comparing class names. If it is already running, I rely on it to pick up the new "0" row on its own, probably on a later pass; that is worth confirming in the service. `CreateJson`, `Lead`, the `ServiceHandler` and JSON imports, `ProgressDialog`, `AsyncTask` and `Log` all go.

With no in-flight task on this screen, the `OK.setEnabled(false)` before the insert and the re-enable on fab2 lose their purpose. The insert and list refresh are synchronous, so I drop both rather than leave a button state that nothing restores. The offline path keeps its current behaviour: the row stays at "0". The list is no longer refreshed when the upload ends, and this screen no longer shows the "synced" toast. The user sees the new status after a swipe refresh, and the class comment should say so. The comment should also say that the service, not the activity, posts to api/LeadlistsAPI and marks rows with the server id.

Other code needs a look before I rely on this. I have to confirm that `SyncallService` is declared in the manifest and that its lead upload reads the same `SyncLeadlist(..., "0")` rows with the same JSON fields. It should also mark them with `UpdateLeadyncStatus` the same way; otherwise leads would be stranded at "0".

For tests, the leads test should open the screen with a wifi network and a logged-in session, and seed lead source, country, state and city. It then clicks fab2, fills the form, clicks OK and asserts the following. The lead appears in the list, its stored sync status is "0", and the next started service is `SyncallService`. Offline, no service should be started and the row should still be saved. The service keeps a timer (`timer1`) that it never cancels, so the test must cancel it in an `@After` hook. Otherwise it could post into later tests.